After a capture or gallery import, the scan processor reports the whole scan session's id as its result, not the id of the page it just made. The capture screen expects that result to be a page id so it can scroll to the new page, so it cannot find the page it should show. The processor should report the new (or replaced) page's own id, and the page should come out already carrying its detected corners and chosen enhancement.

Today the processor writes the full bitmap and a downscaled thumbnail, then calls getDocument with a PageData holding the file, the thumbnail and createOptions(). getDocument replaces the page matching documentId if one exists, and otherwise adds a new page. The processor then applies the corners with updateQuad, pushes that through scannerSession.updatePage with the enhancement, and sets processResult to scannerSession.id. That last value is the bug: the caller scrolls to a page, and a session id never matches one. It also takes two steps to store one page, so the session briefly holds a page with no corners or enhancement.

I'll have getDocument take a DocumentScan.DocumentScanBuilder. It gets the original file, the same thumbnail as both original and processed thumbnail, the orientation, the corners and the enhancement, so the page is built complete in one step and updatePage goes away. The corners go in through setExtras, a name that is unclear to me, so I need to confirm it really holds the quad. processResult becomes detectedPage.timestamp, which I take to be the page id the capture screen scrolls to; that still needs checking. On the replace path this should be the replaced page's id. getDocument's own body still needs a look to see that it handles the builder on both paths.

A test should check three things for both the add and the replace path. processResult must equal the stored page's id and not the session id. The stored page must carry the given corners and enhancement. A documentId that matches no page must still add a new page.